The image-loading helper is still called `ImageLoader2`. That name does not say what the class is, and a numeric suffix reads like a leftover. I want it renamed to a descriptive name across the app, including the meeting-room reserve adapter, so call sites read clearly. Loading behaviour must not change.

Every place that shows an avatar or image calls `ImageLoader2.getInstance()` and then `loadAvatar`, `loadImage`, `loadGif`, `loadLocalImage`, `loadImageWithProgress` or `loadResource`. In `QDMeetingRoomReserveAdapter`, `getView` builds the avatar from the row's "id", "name" and "avatar" fields and also sets the label text from "name". Nothing is broken. The problem is the name, which gives no hint of the class's role. I am renaming the class to `ImageLoaderUtil` in the `unnamed` package. I am not adding a wrapper or a deprecated alias, because an alias would leave two names for one singleton.

The rename only works if every import and every call site is updated together. That covers this adapter, `QDGroupMuteAdapter`, `QDGroupMemberIconAdapter`, `QDBaseFragment`, `MergeMessageAdapter`, `ChatItemViews` and probably more. Any reference I miss breaks the build, so a project-wide search for `ImageLoader2`, including any non-code references, still needs doing. Method signatures and arguments stay exactly as they are, so a successful compile plus a quick check that avatars and thumbnails still render is enough to verify the change.